After a user edits their profile, binds a phone number or gets their library card certified, the "me" page in the main screen still shows stale user info until the app restarts. The main screen should refresh the user's data whenever any of these change.

ContentActivity already listens on the event bus for a CommonEvent that carries a fresh UserBean. It saves that bean with DbHelper.saveUser and pushes it into myselfFragment.updateUserInfo. Nothing in the activity reacts, though, when the settings screens report that the user's data changed. So the cached user and the fragment stay out of date. MyEvent with type GET_USER_DATA appears to be the signal those screens use. I'll add an onEventMainThread(MyEvent) handler that checks for that type and calls HttpDealUtils.fetchUserInfo with HttpDealUtils.getToken().

I prefer re-fetching to building the bean locally, because the server is the source of truth for certification status. I'm assuming fetchUserInfo posts its result back as the CommonEvent the existing handler consumes. If so, the saving and UI update stay in one place, but I still need to check that. Other MyEvent types must be ignored. A test should change a profile setting and then assert that the stored user and the "me" page show the new values.